The dialog callback class, like its neighbouring callbacks, still imports Lambda, Function1, Unit and AlertBuilder from odd short packages, and fetches its logger through an accessor and type the rest of the app is moving away from. The callbacks should all build against the standard Kotlin runtime types, Anko's AlertBuilder and one shared crash-logging type, so they interoperate and compile together. Logging and branch behaviour must stay as they are.

Right now PollsDialogAction extends Lambda from ae and implements Function1 from zd. It takes Unit from kotlin.base, AlertBuilder from gf and Intrinsics from ae. Its error branches declare an ErrorLogger and fill it from AppDependencies.getLogger(). The ThemeUpdate branch also calls getLogger() before marking the status successful. PollsNextPollCallback already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and gets its logger from AppDependencies.getPreferences(). So the callbacks disagree on which Function1 and Lambda they are. A callback from one set cannot be passed where the other set is expected.

I could keep the short packages and add bridge types that forward to the Kotlin ones. That leaves two parallel Function1 hierarchies, and every call site would still have to pick one. Pointing everything at the real Kotlin and Anko packages is simpler. Intrinsics moves to intrinsics. For logging, I pull a single CrashLogger from getPreferences(), the same accessor PollsNextPollCallback uses, instead of keeping getLogger(). The same switch has to happen in PollsNewOptionsCallback, TenorCallback, PollsNewCallback and RetryReferrerAction. TenorCallback and PollsNewCallback also implement AnswerListener, which should become Function1.

Behaviour must not shift. Branch 12 still passes the error through Objects.toString, so a null error is tolerated there. The default branch still calls getMessage and needs a non-null error. The ThemeUpdate branch still ignores the update's contents and only sets the status to successful. A test should build each kind of instance, feed it the argument type its branch expects, and check three things: the branch returns normally, getPreferences() hands back a usable logger, and the successful status is set after a theme update.